When a user switches filters quickly on the game match list (category or date), a slow reply for an earlier filter can arrive after the newer one and rebuild the list with stale matches. The list should always show the results for the filter the user picked last. Periodic refreshes that only update live values in rows should keep working.

Right now the view builds the request from category, date and the user id ("0" when signed out) and enqueues it right away. Nothing keeps a handle on the call. With refresh false, the response rebuilds the whole list, so whichever reply lands last wins, even if it belongs to an older filter. I want to keep the Call for the current filter load in a field. When a new non-refresh load starts, I cancel the previous one first. A cancelled Retrofit call ends in onFailure, and according to the code's comments that does nothing here, so no list rebuild happens. I could instead tag responses and compare them against the current category and date, but cancelling is simpler and also frees the request.

Refresh calls only copy live values into the existing rows, so they should not cancel or replace the filter call. I leave them untracked. LeagueMatchView and LeagueAIReportView have the same issue and get the same treatment. A test should fire two filter loads where the first replies late, and check that the list reflects the second. It should also check that a refresh started during a filter load does not cancel that load.